The base Android library has been updated, and the privacy-policy consent holder no longer builds against it. It calls the dialog helpers, the message-dialog callbacks and the web view settings setup in the old style. The consent flow must work exactly as before. The main dialog cannot be closed with back or an outside tap. Declining opens a second prompt. Its "查看协议" button reopens the policy, and its "退出应用" button finishes the activity. This screen blocks app start, so it has to compile and behave the same under the new library.

Today the holder opens itself with `activity.showViewTC(this, ystsViewTC, false)`, chains `setBackDissmiss(false)` and turns off cancel-on-touch-outside. The decline path opens a second dialog through `activity.showMsgTC`. Its confirm lambda dismisses that dialog and shows the first again. Its `setOnNOCDialogSubmit` lambda dismisses it and calls `activity.finish()`. `initWebView` passes `activity` straight to `WebViewSettingSl`. The same wiring appears in two places, once in the init path and once in the handler that dismisses the main dialog.

The updated library changes several signatures. `showViewTC` is now called as a plain function that takes the activity as its first argument, the way other screens now call `showViewTC(requireActivity(), ...)`. Judging by the order button code, the `showMsgTC` confirm callback now returns a value: a message string when input is rejected, or null to go ahead. So my lambdas that end in `show()` or `finish()` produce Unit and no longer fit. I end each one with an explicit `null`, which keeps today's behaviour. The NOC submit lambda probably has the same return type, so it gets the same ending. `setBackDissmiss` still chains on the dialog, and `BaseViewDialog` now provides it, so `show()` needs only the new call form.

`WebViewSettingSl` now wants a `BaseViewModelVBActivitySl<*, *>`, while the holder only holds a plain activity. I cast `activity` to that type. I prefer this to a safe cast because the settings object needs a non-null activity, and a hidden null would quietly leave the policy page unconfigured. The risk is that a hosting activity of another type crashes with a ClassCastException. I still need to check every place that builds `AppYsTsHolder` and confirm each one passes a `BaseViewModelVBActivitySl` subclass.

Both copies of the decline wiring need the identical update, or one path will still fail to build. A test should confirm three things. The main dialog ignores back presses and outside taps. Declining shows the second prompt, and "查看协议" brings the policy back. "退出应用" finishes the activity. It should also confirm that the web view loads with its scrollbars always visible, since `isScrollbarFadingEnabled` is set to false.